The load-more spinner in the dynamic and friend bottom sheets is configured with a bare number. Nobody reading the code can tell which animation that number picks. The setup should state the intended loading style by name, so it is clear and consistent across both sheets.

In DynamicBottomSheet, the XRecyclerView setup turns off pull-to-refresh, sets the load-more threshold to 2, and passes the literal 0 to setLoadingMoreProgressStyle. FriendBottomSheet has the same literal. The 0 only means something if you know the library's internal numbering. If that numbering ever shifts, the sheets silently get a different animation. The library exposes named constants in ProgressStyle, so I want to use the one for the ball-pulse animation and import ProgressStyle in both files.

BallPulse probably maps to 0, which would make this a readability fix with no visible change. I still need to confirm that value against the library version we use. Nothing else in the setup needs to change. A simple check is to open either sheet, scroll to the bottom, and confirm the load-more footer still shows the same pulsing-dots animation.